Audio floaters can appear or stay hidden incorrectly when their visibility update is deferred until layout. The visibility decision is taken when the update is scheduled, so the floater can end up in the wrong state. It should reflect the activity and playback state at the moment the update actually runs.

Right now the method computes `show` as `forceVisibility || allowedToShow(activity)` up front. It then builds an `updateFloater` runnable that closes over that precomputed value. That runnable may run later, after the floater is laid out. The comment about queued listeners suggests several can pile up, and only the first to run applies visibility. By then playback state or the activity's eligibility may have changed, yet the stale boolean is applied. So the floater can show when playback has stopped, or stay hidden when it should appear.

The fix is to evaluate `forceVisibility || allowedToShow(activity)` inside the runnable. `forceVisibility` is presumably a method argument and stays fixed. `allowedToShow` is re-queried at execution time. I'd rather do this than cancel and reschedule pending listeners on every state change, which would be more invasive. A test should change playback state between scheduling and layout, and assert that the floater's final visibility follows the newer state.